The About and third-party licences pages in settings look plainer than the rest of the settings screens. On About, the privacy policy and source code rows should carry their icons. On the licences page, each library should show as its own card with its name, maker, licence and description, instead of a bare list row. Everything that works now must keep working: the rows open the same places, a library without a website does nothing when pressed, and the sixth press on Version still opens the easter egg. The pages should match the rest of settings.

Both pages are built today through the shared `page` helper. It takes a title, `navigateUp` and a block that calls `item(c, key, headline, supporting, onClick)` for each row. About adds five rows with keys 10 to 14: privacy policy, source code, third-party licences, Releases and Version. The licences page adds one row per entry of `ThirdPartyLibraries.all`, keyed `10 + i`, with the supporting text "dev · license" followed by the description on a second line. Pressing a library opens its website only when `website` is non-null.

The need comes from `item`'s shape. It can only produce a headline-and-supporting row, with no icon and no container, so neither the icons nor the cards can be expressed through it. One option is to widen `item` with an icon parameter and a card flag, but that would push two one-off cases into a helper that every other page uses. I would rather build these two pages directly on `SettingsUi.scaffold` with a lazy list. The rich content goes through the `SettingsItemContent` dispatch, which takes the context and a kind: kinds 0 and 1 are the privacy policy and source code rows, and kind 2 is the licences content. I expect kind 2 to hand off to the card-per-library list in `ContextHandler`. The privacy and source clicks probably go through `ContextAction`, whose kinds 2 and 3 open `PRIVACY_POLICY` and `REPOSITORY`. I still need to check how `SettingsItemContent` maps its own kinds onto these.

The three About rows that stay plain (third-party licences, Releases and Version) need only a small private `aboutItem` that wraps `SettingsItems.d`. It makes the row clickable through the modifier with the given handler. That keeps the About page readable without bringing back `item`.

`SettingsItemContent` expects the icons to live on `SettingsIcons` and to be created once. I will add nullable `PRIVACY_POLICY` and `VIEW_SOURCE_CODE` fields there and let it fill them on first use. It also calls the pressable row under `SettingsIcons.d`, so I will add a static forwarder with the same parameters that delegates straight to `SettingsItems.d`. Both need a look to confirm nothing else writes those fields. The licences title still comes from `StringResources.p(R.string.settings_third_party_licenses, …)` on both pages, and `navigateUp` is now wrapped as the scaffold's back action.

Some behaviour has to carry over unchanged. The easter egg counter stays in `presses[0]`: it increments on each press, and when it goes above 5 it resets to 0 and calls `navigateToEasterEgg`, so the sixth press fires. `versionName` still falls back to an empty string when the package info has no version name. The null-website check moves into the card's click and is kept. The lazy items no longer pass explicit keys (the old 10-based keys go away). With a short static list that should be harmless, but I will check that nothing depended on those keys.

Tests should check several things. Five presses on Version do nothing, the sixth navigates and resets the count, and a further six are needed to navigate again. The privacy policy and source code rows open their two distinct URLs and do not swap them. The licences page shows one card for every library in `ThirdPartyLibraries.all`, in order, with the exact "dev · license\ndescription" supporting text. Pressing a library whose website is null opens nothing. The licences row on About still calls `navigateToThirdParty`, and Releases still opens `RELEASES`.